The MVP model contracts in app.mvp carry a confusing "Model2" suffix, such as NoSignListModel2, HomeModel2 and LoginModel2. Callers have to alias them or guess their role. They should be renamed to "Contract" names so presenters, models and the component wiring read clearly and consistently.

Right now NoSignListPresenter takes a NoSignListModel2 and passes it to BasePresenter as the model type. The interface itself only declares getNoSignList and getDownTicket. The name hides what the type is: the contract that NoSignListModel implements. One model file already imports it as NoSignListContract through an alias, which shows the name people actually want. I'm renaming the interface rather than keeping another alias. Aliases would leave every other file spelling it differently, and Java files like DaggerNoSignListComponent cannot use Kotlin import aliases at all.

In this presenter, only the import and the constructor parameter type and type arguments in the class header change. The lateinit injected fields and their warning about reads before injection stay as they are. Other places need the same rename. These are the generated Dagger component's provider field, NoSignListPresenter2.adaptModel1 and its doc comment, and the sibling contracts for BindMachine, KDBSearchBank, EditStoreName, Home, WorkArea, Login and MerchantAuditing. Remaining references probably need a project-wide search. The real test is a clean build with Dagger regeneration, so I want to confirm that adaptModel1 still compiles, which proves NoSignListModel is still a subtype.